Several test classes each carry their own identical copies of the helpers that wait for a line in the host's output and parse the JSON the app hands to a page callback. The copies can drift apart, and every new test has to paste them again. The test host should offer this once, so all tests share one behaviour.

Right now SJPayRefusedTest, ShellTest and SimpleDefaultLoginTest each define the same two static helpers. The first, at(host, from, text), scans host.lines from a given index for a line containing some text. It calls host.settle(50) between passes and throws an AssertionError listing the remaining lines after about 5000 ms. The second, next(host, from, fn), finds the line containing "page <- fn('", strips the prefix and the two trailing characters, unescapes \' and \\, and parses the result with fastjson. Probably more tests elsewhere do the same. Since these helpers only touch Host state, I am making them instance methods on Host, at(from, text) and next(from, fn), and keeping the logic as it is.

Host then needs the fastjson imports. The tests lose their copies and their now-unused JSON import; JSONObject stays only where a test still names that type. Every call site becomes host.at(...) or host.next(...). Behaviour is meant to be the same: the 5 s wait, the error message, and the unescaping order of \' first, then \\. The existing tests, run unchanged in meaning, are what confirm it.